Null-argument guards across the codebase go through a helper with an unclear name, jd.a_2.S. Examples are the Retrofit checks in the API service provider and the constructor checks in the use cases, holders and screens. A reader cannot tell from that call that it is a non-null parameter check, so reviewing these factories and constructors takes guesswork. The checks should read plainly as parameter null checks. The parameter names they report and the point where they fail should stay exactly as they are.

In the API service provider, each branch of the factory casts the module, gets the Retrofit instance from the provider, and calls module.getClass() so that a null module throws. It then passes the Retrofit instance and the label "retrofit" to jd.a_2.S, creates the service (AccountApi, FamilyGroupApi, CarsApi or OnboardingApi) with retrofit.create, passes it to h_2.i0, and returns it. From the way it is used everywhere, jd.a_2.S is probably a non-null parameter check, but its name says nothing. The same call sits at the start of many constructors elsewhere, such as RepositoryHolder, NavigatorViewModel, ApiHolder, the FamilyGroupRepository use cases, JsonSerializer and BrariRioScreen.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and import Intrinsics in each file. I won't write a local helper or use Objects.requireNonNull. The Kotlin intrinsic is the standard call for this check, and it keeps the parameter-name message style. Before I rely on that, I still need to confirm that jd.a_2.S really behaves like that intrinsic, meaning it throws when the value is null and passes the value through otherwise. I leave h_2.i0 alone because its meaning is less clear. The order stays the same. In FragmentDestinationBuilder the check still runs before the super call. In the provider, the module null check still runs after provider.get().

Every call site of jd.a_2.S needs the same treatment, including the files I have not opened yet. Once none remain, I can check whether jd.a_2.S is still used anywhere. A test should pin down that a null Retrofit from the provider makes each branch fail before create is called, and that the reported parameter name is "retrofit". It should also confirm that passing null to a constructor such as ApiHolder reports "api".